The timeout exception for HTTP requests exposes its URL and request timeout through public fields named `a` and `b`. Callers can't tell what these hold without reading the constructor. The fields should have descriptive names so the exception's details are self-explanatory to anyone catching it.

Right now HttpRequestTimeoutException stores the url in a public final field `a` and the timeout in `b`, a nullable Long. The constructor builds a message from its parameters, which are already named url and requestTimeoutMs, so the message text does not depend on the fields. The copy method `a()` reads both fields to build a fresh instance with the same cause. I'll rename the fields to `url` and `requestTimeoutMs` to match the constructor parameters. I leave the method `a()` alone, because it probably implements the CopyableThrowable interface and renaming it would break that contract.

Because the fields are public, any code reading `.a` or `.b` on this exception will stop compiling, so I need to search the project for such accesses and update them. A test should check that a copy keeps the url, the timeout (including null) and the cause. It should also check that a null timeout still renders as "unknown" in the message.